The VIP price list adapter uses names that have nothing to do with what it shows. Its list of VipList price options is called a fruit list, and each bound row's data is called a chapter entity. Anyone reading or changing the pricing screen has to work out that these are price options before they can follow the binding code. I want the names to say what the data is: the adapter's list and constructor argument should read as a price list, and the per-row variable as the item being shown. The screen's behaviour must not change.

The adapter holds its VipList options in mFruitList, which the constructor sets from a parameter named fruitList. In onBindViewHolder, the current row's entry goes into a final local called chapterEntity. That local fills the name text, the price text, the struck-through "原价…元" string, and the value passed to mOnItemClickListener.onItemClick. getItemCount returns mFruitList.size(). The logic is fine. Only the names are wrong, and they look carried over from a fruit demo and a chapter list. That misleads anyone working on the price rows.

The fix is a straight rename. The field becomes mPriceList, the constructor parameter becomes priceList, and the bound local becomes item. I'm keeping the names short instead of longer ones like vipOption. The class name already says VipPrice, and the element type VipList is fixed by other code, so item is clear in context. I won't rename VipList itself or the index field. Both are used beyond this rename, and changing them would widen the scope for no gain. The same tidy-up applies elsewhere. The misspelled posotion parameter in BuShouListAdapter becomes position. MyCollectActivity's totalPage holds data.getTotal(), an overall count and not a page count, so it becomes total. MainActivity's onSuccess parameter o becomes data. SearchActivity's e1 field becomes queriedText. None of these change behaviour.

There is one point to get right. The row local has to stay final, because the click listener reads item.getTimeMsg() after binding. Every use inside onBindViewHolder must switch names together, or it won't compile. The fields are private and the constructor parameter name is not part of its signature, so callers that build the adapter need no edits. I'll still do a project-wide search for mFruitList and chapterEntity in case something nearby copied the pattern. I'm leaving the price-format logic alone: the exact "0.01" comparison, the split on the dot, and the click-time index update.

A test should show that nothing changes for the user. Bind a list of VipList entries and check three things. First, the name reads getTimeMsg() plus "会员". Second, a price of 0.01 shows in full and a price like 19.9 shows "19". Third, the old-price text is "原价" plus getOldPrice() plus "元". Also check that getItemCount matches the list size, and that a tap reports the row's time message and layout position to the listener. If the build succeeds and these checks match what the adapter did before, the rename is complete.